Several request chains do not build because a local variable holding the result of `subscribeOn(...).observeOn(...)` is declared as the concrete `ObservableObserveOn` class. These chains should compile against RxJava's public API without changing how requests are scheduled or handled.

Here the aggregated action-list request is subscribed and observed on `SchedulerProvider.ioScheduler`. The result is stored in an `ObservableObserveOn` local, null-checked, and then fed through `ResponseMapper`, `ResponseFilter` and `ResponseConsumer`. `observeOn` is declared to return `Observable`, so assigning it to the internal operator type is rejected without a cast. I could add a downcast, but that depends on RxJava's internal class. An assembly hook through `RxJavaPlugins` may also return a different wrapper, which would turn the compile error into a `ClassCastException`. Declaring the local as `Observable` avoids both problems.

The next stage takes this value as its source, probably as an `ObservableSource`, which `Observable` satisfies; I still need to check that constructor in this file. The same pattern appears in many other chains and gets the same fix. `Observable` needs an import where missing, and any `ObservableObserveOn` import that becomes unused should go. Scheduling is unchanged. A test should confirm the response still passes through mapper, filter and consumer in order, delivered on the IO scheduler.